The text input handles focus commands from the screen's methods with its own event-collecting code instead of the shared path other items use. Its handler can act on values from an earlier composition. Focus and clear-focus commands should always reflect the input's current key and focus state.

Today the text input starts a LaunchedEffect keyed only on listener.itemFlow. It collects the flow with a lambda that reads item.key and focused. Because the effect restarts only when the flow changes, that lambda keeps whatever it captured when the effect began. If focused is a plain captured value, or the item is replaced without the flow changing, a "clear focus" or "focus this key" command may be judged on stale data. ItemRenderers already has CollectViewEvents. It returns early when data.componentListener.itemFlow is null, keys its LaunchedEffect on the flow, and wraps the handler in rememberUpdatedState, so each event reaches the latest lambda.

I reuse that helper instead of patching the local effect with its own rememberUpdatedState. That means widening it from private to internal. I should check that listener here is really data.componentListener, which is probably so. The null-flow case stays a no-op. A test should recompose the input with focus changed and a new key, then send FocusItem events. It should check that the matching key requests focus and that a null key clears focus only while the input is focused.